Two things go wrong in commenting and sign-in. When a post is opened only by its id, with no post details passed in, sending a comment should still work. The comment should be saved and the input field cleared, even though there is no comment count on screen to raise. Separately, WeChat sign-in should also work for an app that is not bound to an open-platform account and so gets no unionid back. It should still yield an openid, an empty unionid and the user's profile.

PostActivity can be started with only an "id" extra. After a comment is sent, the code probably reaches for the post object, or the count view tied to it, to bump the reply count. With no post in hand it likely fails at that step, so the field may never clear and the comment may not be saved. I want the send path to treat the count update as optional. When only an id is known, it should post the comment and clear the text, and skip the count. That is better than fetching the whole post just to show a number nobody sees here. On the WeChat side, getWxUserId probably assumes the token response includes a unionid. For apps with no open-platform binding that field is missing, so it should come back as an empty string rather than null or an error. getWxUserInfo must then still return the profile under "data".

The test should pin down the following in CommentTest. Opening PostActivity with id "103" and sending "好" should grow getCommentList for "103" to two entries and empty the comment field. Calling getWxUserId with "code-o4" should give openid "o4" and unionid "". getWxUserInfo should then return a UserInfo whose nickname is "老王". Callers that later use the unionid as a user key still need a look.